ToDkActivities filters null entries out of the incoming activity list through the project-local CollectionUtils3 helper. Other classes are moving from that helper to the standard Kotlin collection functions. This class should do the same so the whole codebase relies on one well-known set of collection utilities.

ToDkActivities.invoke receives the list of completed days. It drops null entries with CollectionUtils3.filterNotNull, then maps each remaining IActivityLinkdata through ActivityMapper2.activityLinkdataToActivityDKTC into an ArrayList. The same helper is being replaced in MultiSpanOperation, TracingHeaderPolicy and DailyActivityLinkDataModifier. There, calls like flatten, toSet, emptyList and collectionSizeOrDefault now go through kotlin.collections.CollectionsKt. Keeping this class on the local helper would leave two parallel utility paths for the same operations.

The fix is narrow. I import CollectionsKt and call its filterNotNull in place of the local one. The loop body, the null check on the mapped result and the list building stay as they are. I should confirm that the standard filterNotNull returns the non-null elements in their original order, which the loop relies on. Remaining CollectionUtils3 references elsewhere probably still need a look before that helper can go away. A test should pin down that a list mixing nulls and activities yields one mapped entry per non-null activity, in the same order.